The splash screen opens the main screen twice. The theme request opens it on every outcome, and the radio request opens it again about two seconds after a successful answer. The first main screen can appear before the radio data exists, and it relies on a singleTop restart to pick up the data later. The wanted behaviour is that MainActivity opens exactly once, only after both the radio and theme requests have answered, whatever each outcome, and no sooner than two seconds after the radio answer. The splash test should reflect this.

Today ActivitySplash sends get_info and get_temas together. The theme listener starts MainActivity and finishes after a successful parse, after a JSONException and after a network error. The radio success listener starts it again later. The splash test encodes this. It waits for two radios and isFinishing, reads a first started intent and expects nothing more yet. It idles the main looper for two seconds, reads a second MainActivity intent and builds the main screen from that second one. MainActivity's onResume comment also describes binding there so that the second singleTop start shows get_info's radio.

I want the splash to count answers and open MainActivity only on the second one. I'd rather do that than keep the theme request as the opener and add a guard on the radio side. Counting handles every order and every outcome, so a failed get_info no longer depends on whichever request happens to open the screen. The radio path still keeps its two-second delay before it counts. Because the main screen now opens after get_info, the onResume comment should say that it binds from the list the splash filled, and that the list stays empty when get_info failed.

In the test, waiting on isFinishing alone is enough, since finishing now implies both answers. The test should pin down a single MainActivity intent, then idle two more seconds and assert that no further activity is started. It should build MainActivity from that one intent and check that it shows "Radio A" and the theme's toolbar colour. The theme and OneSignal assertions stay as they are.